The splash screen's ad-display code sets the visibility of the logo container, ad image and skip text with a bare literal 0. That hides what the call means and makes the screen hard to read and maintain. The calls should say plainly that these views become visible, with no change in behaviour.

In SplashActivity, once an ad URL is present, the method loads the image into adImage with Picasso and makes logoContainer visible. It runs a 500 ms AlphaAnimation from 0.0 to 1.0 on adImage, then makes adImage and skipText visible and reports the ad show through AdStatistics. All three visibility calls pass the raw integer 0. That value is what View.VISIBLE stands for, so the code works, but a reader has to know the platform constants to follow it. A stray 4 or 8 elsewhere would read the same way.

I'll replace each literal 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and no other file needs to change. The compiled value is the same, so the animation, the early return and the statistics call behave exactly as before. Other raw visibility literals in this class still need a look, but I'm keeping this to the ad-display path. A test only needs to confirm that after an ad URL is supplied, the three views report VISIBLE.